The product selection binding reads the category's action and title, and the action's title, by direct field access. Those model classes are moving to accessor methods with non-public fields, so the binding needs to keep working against that model. Otherwise it stops compiling and the product selection screen loses its labels.

Right now, in the dirty-flag block, the binding pulls `category.action`, `category.title` and `action.title` straight from fields when category and action are non-null. It then feeds the titles into its text bindings and leaves them null otherwise. The category and action types are becoming encapsulated, probably as Kotlin-style data classes, where those values come through `getAction()` and `getTitle()`. Direct field reads would then fail to compile. I'll switch each read to its getter and keep the null checks and the green/grey color logic exactly as they are. Setting up some other path around the model, such as keeping public fields, would defeat the encapsulation.

The technical complaint item binding makes the same move for `item.title` but still reads `item.selected` as a field. I should check whether `selected` stays public on that type. Other bindings that touch these models probably need the same edit. A test should check that the category title and action title still reach the views, and that a null category leaves both null.